The device-binding screen is hard to read because several of its names say nothing about what they hold. The field that records whether the account has no devices yet is called booleanExtra. The dialog in showDialog is called avail. Some callback parameters are named arg0. Anyone checking why the back button logs the user out has to trace where that flag comes from. The names should be renamed so each one states its purpose. Behaviour must stay exactly the same, including back logging the user out when the account has no devices.

In StartAddNewDevice, onCreate reads the "nodevice" intent extra into a field named booleanExtra, but only when the extra is present. Both the back button's click listener and the KEYCODE_BACK branch in the key handler check that field. When it is true they call LogoutAccount.logoutAccount, and otherwise they call finish(). The comments already explain the intent, which is to log out instead of returning to an empty main screen. The field name still tells the reader nothing, and that is the whole problem. The same applies to avail in showDialog, which is an AlertDialog_EnterMessage whose positive and negative listeners dismiss it. It also applies to the arg0 parameters in the back listener's onClick and in the AsyncTask's doInBackground.

I'm renaming booleanExtra to noDevice, which matches the extra key, and avail to dialog. The parameters become v and params, which are the usual Android names. I'm keeping the intent key string "nodevice" as it is, because the callers that launch this activity probably set it under that name, and changing it would break them silently.

The risky spots are shadowing and capture. Inside showDialog, the local `dialog` is captured by anonymous OnClickListener classes, so it has to stay final. It must not collide with anything those inner classes can see. View.OnClickListener has no member called dialog. The positive handler starts an AsyncTask further down, and I need to check that the task body doesn't refer to avail somewhere I could miss, or declare its own `dialog`. For doInBackground I should confirm that arg0 isn't read anywhere in the body before renaming it. The back listener's onClick doesn't use its View parameter. The method keeps its position in the class. All references have to move together, meaning the field declaration, the assignment in onCreate, and the two back-handling checks. I'll let the compiler confirm nothing still points at the old names.

Nothing outside this file should need changes, since the field is private. A test would pin down the unchanged behaviour. If the activity is started with "nodevice" set to true, pressing back on either the title button or the hardware key logs out. If the extra is false or missing, the activity finishes.